The favorites list screen has several rough edges. When a load-more request fails, the list stays stuck in its loading state and the page counter has already moved ahead, so the next attempt skips a page. When the server returns no data object, the screen can break or stay on the loading view instead of showing content. The fetch keeps running after the screen is closed. A long press also leaks through as an extra tap. All of these should be fixed so that paging, lifecycle and long-press behave correctly.

Right now the favorites fetch is started and forgotten. The observable built from ApiFactory.getApi().fetchFavoriteList is subscribed, but the Disposable is never kept. If the activity finishes mid-request, the success or error consumer can still run against a dead UI. The base activity probably already offers addSubscription for this kind of cleanup, so wrapping the chain in it is the natural fix. I want to check that it disposes in onDestroy. The closing parenthesis has to move as well.

In the success path, renderResult(data) is called even when data is null, which probably throws or leaves the loading state up. I'll guard it: render when data is present, otherwise call showContentView so the screen leaves its loading state. In the error path, the code either shows the full error page or a toast, but the adapter's load-more footer never learns that the load failed. Callers increment page before load-more, so a failure also leaves page one ahead. When page > 1 I'll decrement it and call adapter.loadMoreFail(). That way a retry asks for the same page and the footer offers a retry. A refresh (page 1) needs neither step.

The long-click handler returns false, so the event isn't consumed and a normal click probably fires after the dialog. Returning true fixes that, and I'll update the comment to match.

Tests should cover three things. A failed load-more on page 3 leaves page at 2 and calls loadMoreFail. A null payload ends on the content view with no crash. A long press does not also trigger the click action.